When the edit-profile screen is opened without a network connection, saving doesn't work once the connection comes back. The user's edits should go through and the usual "Saved" confirmation should appear. The screen also starts listening for location, and that listening needs to end when the screen is closed, so it stops draining battery and doesn't leak. A regression test should cover both of these behaviours.

EditProfileActivity registers a location listener with the LocationManager while it starts. The save button sends the profile and finishes the screen. It looks like connectivity is checked only once, when the screen opens. If the device is offline at that point, the save path probably stays broken for the rest of the screen's life, even after the network returns. So the check should happen when the user presses save, not when the screen is created. Separately, nothing I can find removes the location listener when the activity stops or is destroyed. I'll release it in the teardown callbacks instead of relying on garbage collection or a one-shot request. A one-shot request would change how often the location refreshes, and I don't want that.

The test sets up a signed-up user with an age stored and grants fine location. It builds the activity with the active network info set to null. It then asserts that exactly one location listener is registered, restores the saved network info, and clicks save. It waits for the screen to finish and expects the "Saved" toast. After pause, stop and destroy, the listener list must be empty. The other suites are getting similar lifecycle and cleanup checks at the same time, such as the slides timer, the phone sign-in rotation, and chat listeners. Those are separate fixes, though.